The IPC adapters in app.service.ipc still depend on the old api.ConnectionHandler and BaseClient.ConnectionListener types, which use their own callback names such as onDisconnected and onConnected2. The connection-callback adapter should accept the standard Play-services ConnectionCallbacks and plug into BaseGmsClient, so that client code written against the usual GMS interfaces works unchanged.

ForwardingCallbacks currently wraps an api.ConnectionHandler and implements BaseClient.ConnectionListener. onDisconnected(int) forwards the cause to the handler's onDisconnected. onConnected2(Bundle) calls the handler's onConnected with null rather than the bundle it received. I want the class to implement BaseGmsClient.BaseConnectionCallbacks and wrap com.google.android.gms.common.api.internal.ConnectionCallbacks. The suspend path should become onConnectionSuspended(int), still passing the cause through unchanged. onConnected(Bundle) should keep forwarding null, so delegates see the same argument they see today. The field stays public final and named delegate.

I am retargeting the interfaces instead of adding a second adapter beside the old one. The sibling ForwardingListener is moving the same way, to BaseOnConnectionFailedListener and onConnectionFailed. Every site that builds these adapters or passes them into a client probably needs updating too, and I still need to check where the old types are used. A test should confirm that onConnectionSuspended forwards the exact int and that onConnected reaches the delegate with null.